The MP-Decision switch on the Power tab has two problems. Turning MP-Decision back on leaves its binary writable by every user, when it should end up as an ordinary executable. Turning it off does not reliably stop the running service. The toggle should restore normal permissions, actually stop the process, and have tests that hold both behaviours.

The Power tab test pins the commands written to the device's commands file. Turning MP-Decision off currently produces "pkill /system/bin/mpdecision". Plain pkill matches the process name, not its full path, so it probably never matches and the service keeps running. `setServiceState` will emit "pkill -f" with the service path, so the expected command string in the existing mpdecision/pnpmgr test has to change to match. Turning it back on, `addMpdecision` passes "777" to `setServiceState`, which leaves the binary world-writable. Using "755" fits the pnpmgr assertion, which already expects rwxr-xr-x.

The off path still sets 644, and the existing test already expects rw-r--r-- after turning it off, so that assertion stays. I want a new test that toggles the switch off and then on again and checks the mode is rwxr-xr-x. That covers the re-enable path, which the existing test doesn't reach, since it leaves mpdecision off.